The account settings screen has two problems. First, when the user edits their email address, the Save button turns on as soon as the text is non-blank and differs from the current email, even if it is not a valid email. It should stay off until the address looks like a real email. Second, the notification preferences section only re-reads the system notification permission when the user presses back. After someone turns notifications on or off in system settings and returns to the app, the icon and switch still show the old state. They should update as soon as the screen is visible again.

In SettingAccountDetail, the email-change callback sets isSaveEnabled from two checks: newEmail is not blank, and newEmail is not equal to userInfo?.email. Anything like "abc" therefore enables Save, and setNewEmail gets called with an invalid address. The file already imports android.util.Patterns, so the natural fix is a third condition: Patterns.EMAIL_ADDRESS.matcher(newEmail).matches(). The existing conditions stay. Blank input is still rejected, and so is input equal to the current email. Only well-formed addresses enable Save. The saveCallback assignment does not change.

In NotificationPreferencesContent, isNotificationsEnabled is a remembered MutableState. It is initialised from NotificationManagerCompat.areNotificationsEnabled() and refreshed only inside a BackHandlerCompat(true) block. That is the wrong trigger. Returning from the system settings app never goes through our back handler. The refresh only happens if the user later presses back on this screen, and by then they are leaving anyway. The handler is also always enabled, so it probably intercepts back presses on this screen just to do the refresh. I need to check that removing it doesn't drop any back navigation a parent relied on.

The event that really matches "returning from system settings" is the host lifecycle resuming. I'll take LocalLifecycleOwner.current and use a DisposableEffect keyed on that owner. Inside it I'll add a LifecycleEventObserver that re-reads areNotificationsEnabled() on ON_RESUME, and remove the observer in onDispose so it doesn't leak after the composable leaves. Keying on the owner means that if the owner changes, the effect re-registers on the new lifecycle. Polling or re-reading on every recomposition would be wasteful and could still miss the moment of return, so a resume observer is the right tool. The remembered initial read stays, and the comment above it should say "on resume" instead of "back handler".

The observer also fires ON_RESUME when it is first registered while the lifecycle is already resumed, so there will be one redundant read at start. That is harmless. BackHandlerCompat is no longer used in this file, so its import goes. I need the imports for DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver. The context captured inside the observer is the composition's LocalContext, the same one the initial read uses.

For tests, the email case should check that Save stays disabled for blank input, for an unchanged email, and for malformed strings such as "foo" or "foo@". It should be enabled for a valid, different address. For notifications, a test should toggle the permission while the activity is paused, resume it, and confirm the icon and switch reflect the new value without any back press. It should also confirm that back on this screen now behaves like normal navigation.